The preload action for personalization does not yet run when the user gives final confirmation. Today it reaches into the save coordinator's internals to read and overwrite its stored job and to start the preload coroutine itself. The action should instead go through the coordinator's own interface. It should be typed as returning Unit, and it should be wired in as the controller's final-confirmation callback, so the sound setting is preloaded at the right moment.

Right now PersonalizationPreloadAction is a raw Function0 whose invoke returns Object. When cachedSoundEnabled is null, it reads coordinator.pendingJob directly. It treats a finished or cancelled job as absent. If it may start, it assigns coordinator.pendingJob from a helper that launches the preload coroutine on coordinator.scope with default arguments (mask 3). That duplicates the coordinator's own launching logic and depends on its field layout. I'll read the job through getSaveJob() instead. Starting the work will call coordinator.preload(), which probably stores the new job itself. I still need to confirm that preload() replaces the stored job and doesn't add a second guard that conflicts with this one. Typing the class as Function0<Unit> with a Unit return lets Kotlin take it as a () -> Unit.

Other files need changes too. The view model has to expose saveCoordinator as a @JvmField internal field so this class can reach it. It also has to assign controller.onFinalConfirmation = PersonalizationPreloadAction(this). A test should check three things. With no cached value and no job, a preload starts. A second call while that job is active starts nothing. Once the job is completed or cancelled without caching, a call starts a new one.